Robolectric tests leak state into one another. PrefUtils holds on to the preferences of the first application it sees, so a later test still reads the user, locale or cached filters stored by an earlier one. Every test should start with empty preferences.

Robolectric builds a new application for each test. PrefUtils keeps its preferences in a static field named preferences, and that field is probably filled once and then reused. After the first test it still points at an old application's store, so later tests read whatever earlier tests saved, such as the signed-in user. The NearbyFilterTest I'm writing clears the field itself in a @Before. Other suites, like the add-toilet and push tests, need the same guarantee.

I'll put the reset in the AppTestBase setup, next to the stub backend start, so every subclass gets it. Using reflection means nothing changes in PrefUtils itself. It depends on the field keeping the name "preferences", and a rename will fail loudly with NoSuchFieldException. Setting the field to null should make PrefUtils fetch the current application's store the next time it is used, which is worth confirming. A test should save a user, start the next test, and check that no user is read back.